The members injector for AdPlacementLocationFragment declares its logging provider as Provider<p.a.b>. It is unclear what that type name refers to, and it does not read as the Timber logging tree the fragment's base class uses. The injector should accept and store a provider of the real Timber Tree type in its field, its constructor and its static create factory. Then the DI component can hand over its logging provider and the fragment receives the right tree. Sibling injectors have the same problem and need the same fix.

Right now AdPlacementLocationFragment_MembersInjector holds eight providers: analytics, timber, disposables, crash utils, the adverts cache, the profile manager, the old-API error converter and the old API. The constructor stores each one as given. The static create method only forwards the same eight arguments, in the same order, to the constructor. The odd one out is the timber provider, which is typed Provider<p.a.b>. It is unclear what p.a.b names. Nothing in this class explains it. It probably does not match the Timber.Tree type that the component binds or that the base fragment's injection point expects. So this is a type-declaration fault, not a logic fault.

The fix is to give the field, the constructor parameter and the create parameter the type timber.log.Timber.Tree. I could import Timber and write Timber.Tree. A fully qualified name keeps the import block untouched, though, and it makes the intent plain at each of the three sites. The sibling injectors for AdPlacementMainFragment, RefineSearchFragment and AccountHistoryFragment get the same treatment for their timber providers. Those classes also have similarly unclear short names, o.c.a.c and k.b.t. There I replace them with proper imports of org.greenrobot.eventbus.EventBus and io.reactivex.Scheduler, since those are used unqualified in the provider types. This class has neither of those dependencies, so only the timber type changes here.

The argument order has to stay exactly as it is. The component passes providers by position. Swapping two providers of compatible types would still compile and would inject the wrong object. I only change the type of the second parameter, not its position or name, so create and the constructor stay aligned. I still need to check two things. First, injectMembers and any static inject helper for the timber field probably pass timberProvider.get() to a base-class method, and that method's parameter type must match Timber.Tree. Second, the component or factory that calls create must now supply a Provider<Timber.Tree>. If any of those still mention p.a.b, they need the same correction, and the other files changing alongside probably cover some of them.

For verification, the first bar is that the module compiles with the component wiring intact. Beyond that, a test should build the injector through create with distinct mock providers and call injectMembers on a fragment. It should then assert that the logging tree the fragment holds is the instance from the timber provider. It should also check that every other field received the object from its own provider, which pins down the argument order as well as the corrected type.